In the staggered-grid exposure path of BaseListFragment, the first and last visible positions sit in locals named i and i2. The names say nothing about their meaning, so the -1/-1 check and the range report are hard to follow. Give them descriptive names and keep behaviour exactly the same.

For a StaggeredGridLayoutManager, the scroll handling calls getVisibleRange and copies element 0 and element 1 into locals named i and i2. If both are -1, it calls reportInitialExposure. Otherwise it passes them to reportExposureRange. A reader has to look into getVisibleRange to learn that these are the first and last visible item positions. The names also make it easy to swap the two arguments by mistake. I am renaming them to firstVisibleItemPosition and lastVisibleItemPosition and touching nothing else.

Both locals stay inside that block, so nothing outside needs to change. The same cleanup is going through other fragments, such as adapter2 in NotificationFragment and the arg0/arg1/arg2 parameters in FontSizeFragment. The logic stays identical: the both-minus-one check and the argument order to reportExposureRange do not change. Behaviour is the same, so no new test is needed. An existing exposure test, if there is one, should still pass unchanged.